The family band relation presenter still calls the API service's relationship-edit method by a name that is being renamed across the project. The call has to follow the new name so the presenter keeps compiling. Edits to a device's relationship must keep reaching the server unchanged.

Today the presenter sends the relationship edit through `ApiClient.getApiService().modifyViceRole(docid, privateKey, relationshipId, gpsId, relationshipId1)` and wraps the result as an `rx.c_2<NotDataResponseBean>`. The project is renaming several `ApiService` methods, for example the doctor list, department and region endpoints, the reset-password code checks and the herbal tea payments. Callers like this one have to follow those renames or the build breaks. For this call the new name is `updateNickname`, and the call site is the only thing I change. The argument order stays exactly as it is. As the existing comment says, `relationshipId` goes third and `relationshipId1` goes last, after `gpsId`, so reordering them would send each value to the other's slot.

I still need to check the renamed interface method. Its parameter list should line up with these five arguments, and its return type should still fit `NotDataResponseBean`. The debug log stays as it is: it prints only `relationshipId1`, and it runs before the request is subscribed. Any other callers of the old name probably need the same rename. A test should check that the presenter calls the renamed method with the arguments in this order.